When parsing Matroska chapters, the chapter atom reader mishandles several fields. ChapterUID and ChapterSegmentEditionUID are unsigned integers of up to 8 bytes but get truncated to 32 bits. ChapterSegmentUID is a 16-byte binary identifier but gets squeezed into an int. The parse loop can also run past the element's end and never stop if an element overruns the boundary. Chapter UIDs should survive intact, the segment UID should be exposed as a proper identifier, and parsing should stop cleanly at the element's end.

In ChapterAtom, ChapterUID, ChapterSegmentUID and ChapterSegmentEditionUID are all declared as int. Each is filled by casting the result of Utils.bytesToLong down to int. The read loop keeps going while (is.position() - size) != cpos. So if a child element's data runs even one byte past the atom's end, the position skips over the exact end, the test never becomes false, and parsing walks into whatever follows.

The fix for the two unsigned UIDs is to widen the fields to long and drop the cast, since bytesToLong already returns a long. ChapterSegmentUID is different. It is a 128-bit value, so widening it to long would still lose data. I'll make it a java.util.UUID and read it with Utils.bytesToUUID(is). I still consume the size via Utils.getSize first so the stream sits at the payload. It's probably worth checking that bytesToUUID reads exactly 16 bytes. A malformed element with a different declared size would then leave the stream misaligned, though the new loop bound at least stops it at the atom's end. For the loop, I'll change != to <, which ends parsing once the position reaches or passes the atom's end. The same loop pattern appears in EditionEntry, AttachedFile, TrackEntry and ChapterDisplay, and the same int-truncated UIDs in the first three, so those get the matching treatment.

Anyone reading these fields now gets long or UUID instead of int, so callers need a look. A test should parse a chapter atom whose ChapterUID has the high bit of an 8-byte value set and assert the full long comes back. It should check that a 16-byte ChapterSegmentUID yields the expected UUID. It should also confirm that a child which overruns the atom boundary stops the loop instead of looping on.